When a ticket cannot be voided because some payments were made from other terminals, the warning lists those payments all run together on a single line. Each station's payment should appear on its own line so staff can read which terminals to void from.

In VoidTicket, when there are payments in paidFromOtherDevice, I build a StringBuilder by appending one "STATION #n => amount" entry per payment. That text goes into the monospace message after the "Please VOID these transactions" sentence. No separator is appended between entries, so two payments read like "STATION #1 => $5.00STATION #2 => $3.00". That is hard to parse, and the amount and the next station number blur together.

The smallest fix is to end each formatted entry with a newline inside the same format string. Joining with a delimiter would avoid a trailing newline, but a trailing blank line at the end of a monospace dialog does no harm, and this keeps the loop unchanged. A single payment just gains a trailing newline. Nothing else needs to change. A test should check that two payments give two separate lines, each carrying its station number and currency amount.